WebViewActivity no longer builds against the rest of the app. It points at an outdated image-URL helper, and its web view can't be reached from the Java-side listeners and callbacks that work with it. Opening web pages, with or without URL encoding, should work again as before.

The activity's start helper builds the intent URL through `ImageUrlUtils.toImageUrl` from the `imageurl` package whenever `encode` is true. That helper now lives in `qd` and exposes `resolve` instead, so I am switching the import and the call. The `encode` branch keeps its shape: when it is false, the raw `url` still goes through untouched. I still need to check that `resolve` does the same mapping `toImageUrl` did, because the result goes straight into the intent.

The `webView` property is `private`, so Kotlin gives Java nothing to reach it by. One option is a public getter, but the Java helpers around this screen probably expect plain field access. `@JvmField` on a public `var` gives them exactly that. I am doing the same on `WebViewFragment` so both screens match.

The field stays nullable, so anything reading it before the view is set up still has to handle null. A test should check two things. With `encode` true, the intent carries the resolved URL. With `encode` false, it carries the original URL. It is also worth a quick check that back-key handling through the key listener still goes back in the page history.